The MCQ test asks only meaning questions. It ignores the question types the user ticks in its question-type dialog, even though that dialog shows a per-type count. The test should share its question count ("k51", 20 by default) over the checked types and ask the same split the dialog shows.

Right now McqDataSource passes a single number to QuizConfig, the "k51" preference with a default of 20. buildQuestionList only ever sees a total, so every question it builds is a meaning question. QuizConfig is gaining per-type counts for meaning, synonym, antonym and grammar. McqDataSource should fill those counts from the saved question-type state in mcq.SavedQuestionTypeStats, the same figures the dialog displays. I don't want to recompute the split here, because then the dialog and the test could disagree. A private constructor that takes the stats object lets me read it once and hand its four getters to super. PrefQuizConfig changes the same way with its own selection and passes 0 for grammar. If no type is checked, the total is zero and the quiz asks nothing.

A test should set ten questions with meaning and synonym checked and see 5 and 5 in the dialog. It should then check that regeneration gives five plain meaning questions followed by five "Synonym of" questions.